Several question types in the survey section screen misbehave. Picking "Other" on a single-choice question with no text closes the dialog and loses the error. A "select exactly N" checkbox rule rejects valid picks. Decimal number bounds are truncated. Number answers display "ME". A total whose source question is missing crashes the section. An unanswered scanner rebuilds the section while it is being built. "Saturday" is misspelt. A checkbox question that fails to load can't be opened. Single-choice questions don't open when reached through the edit button. Loading saved responses can fail if the screen is left mid-load. Each should behave correctly.

The worst problem I can trace is in createScannerQuestion. When a scanner question has no stored response, it calls saveTextResponse with an empty string, and per its own comment that runs the follow-up steps and initQuestions(). So building one question rebuilds the whole container while it is still being filled. The fix I want is to store the empty value with basePresenter.saveTextResponseWithoutRefresh, which the number question already uses. That keeps "any stored response counts as answered" true on the next pass without triggering a rebuild. I'll update the doc comment so it says the same thing.

The aggregate branch fetches the source with getTrimmedQuestion(question.getAggregateQuestionId()) and reads getQuestionType() straight away. If the id points nowhere, that is a NullPointerException. I'll treat a null source as an empty aggregate value and fall through to the existing handling. In the checkbox count validation, operators 1 and 4 call textLengthEqualTo and textLengthNotEqualTo on optionSelected + "". That compares the number of digits in the count, not the count itself, so "exactly 2" can never pass with two picks. A plain integer comparison against Integer.parseInt(parameterValue) is what is meant. The number range check casts minimum and maximum to int, so a bound of 2.5 becomes 2. I'll pass the doubles through. Whether StaticVariables.numberBetween accepts doubles for the bounds still needs a look; it may need a matching signature. The message that prints bounds as whole numbers for type 8 is display only, and I'll leave it alone.

In the radio dialog's "Other" path, viewDialog.dismiss() runs before saveOtherOptionResponse. The dialog closes even when that method refuses empty text, so the error set on other_response_text is never seen. Removing the early dismiss leaves the conditional one that already follows it. The number dialog writes the literal "ME" to answerText instead of numberAnswer, which is a plain bug. The days array spells "Staurday".

The checkbox question's comment admits that after any exception the view may come back without a click listener. I'll set the listener in the catch block so it still opens checkBoxDialog, and update the comment to say so. The listener might then be set twice on some paths, but that is harmless because it replaces the earlier one. The radio question is missing the edit-question hook. I'll mirror it: when editQuestion equals the server id, log it, call performClick on the view, and reset editQuestion to 0 so it fires only once.

The load-response dialog calls requireActivity() inside the background thread, both to build the adapter and for runOnUiThread. If the fragment detaches mid-load, that throws off the main thread. I'll capture the activity as a final FragmentActivity before starting the thread and use it inside. That needs the FragmentActivity import. The posted work could still touch views after detach, but the crash from requireActivity goes away.

For tests, I want one section that holds a checkbox question with operator 1 and parameter "2", a total pointing at a missing question id, and an unanswered scanner. The section should build once with the expected child count. The total's stored answer should be empty. Selecting both options and pressing done should save "[11051,11052]". A separate check should pick "Other" with no text on a radio question, press done, and assert the dialog is still showing with other_error_msg on the text field.